On the home screen, every connected callback brings up the loading shimmer, even when the banner has already loaded or a load is already under way, so a reconnect or repeat event covers a working ad with a placeholder. A missing "HomeScreen_Banner_Ad" setting also counts as enabled at the top of the handler but disabled further down. Show the shimmer only while a banner is really still to come, and treat a missing setting as enabled everywhere.

When the connectivity lambda in `MainConnectivityLambda` gets a connected value, it makes `shimmerLoadingLayout` visible and starts it with no other check. The shimmer is meant to hold the banner's place until it loads. If `activity.isBannerLoaded` is already true, or `activity.wasConnected` says we were online before (so a load was probably already started), the shimmer should stay as it is. I guard only the show-and-start step on those two fields. The rest of the connected path stays unconditional: hiding the internet dialogue, the refresh runnable and `MainActivityStartup`. I don't stop or hide the shimmer here, because that probably happens wherever the banner finishes loading.

The second problem is the default. The top check reads `getLong("HomeScreen_Banner_Ad", 1)`, but the check near the bottom reads it with default 0. When the key is missing, that lower path therefore hides the banner while the upper path shows it. I change the lower default to 1 and reword the comment to say the two checks agree. The `?: 1L` fallback for null prefs already matched.

Tests should cover three cases. A second connected event with a loaded banner leaves the shimmer hidden. A first connection with no banner still shows it. With the key absent, the lower branch keeps `bannerAdView` visible when `canShowBanner` is true.